The shared application holder is used in many screens to load the fallback "something went wrong" text. It is referenced as `d_2.g_3`, which says nothing about what it holds. Readers must dig to learn it is the application context. A clear name is wanted throughout, with unchanged behaviour.

In LoadWidgetsCoroutine, when the configured `somethingWentWrong` message is null or blank after trimming, the code falls back to `d_2.g_3?.getString(R.string.something_went_wrong) ?: ""` and then shows it as a toast. The comment there repeats the same opaque name. The same pattern appears in TaskListenerAdapter, NotifyResultAction, LoginActivity, CategoryBrowsingFragment, PaymentActivityCallbacks and DynamicSlotSelectionActivity. A rename in one place would leave all the others broken, so every import and call site has to move together. Other files probably use it too and still need a look.

I am renaming the holder to `SharedAppState` and its field to `application`, and updating the comment to match. I am not adding a helper method for the fallback, because that would change more than names. Behaviour stays the same. A null application still yields an empty toast string, and a non-blank server message still wins. A test should check both fallbacks and confirm the build compiles cleanly with no leftover references.